The overlay view that listens for the down, move and up broadcasts breaks in two ways. It starts listening as soon as it is constructed, so an instance that is never attached keeps a receiver registered. Once it is detached it stops listening for good, so the same view reattached (for example after being removed and added back) no longer reacts to the broadcasts. Registration also needs to work on newer Android releases, which expect dynamically registered receivers to say whether other apps may reach them.

Right now the constructor path ends by calling registerBoradcastReceiver, which registers mBroadcastReceiver for ACTION_VIEW_DOWN, ACTION_VIEW_MOVE and ACTION_VIEW_UP. onDetachedFromWindow unregisters it and then sets mBroadcastReceiver to null, using null as the "already unregistered" marker. That ties registration to construction and unregistration to detach, and the two don't pair up. A view built but never attached never unregisters. A view detached and attached again has lost its receiver object entirely, so nothing can register it again and broadcasts are silently ignored.

I'll move registration into onAttachedToWindow so it mirrors the detach side, and track state with a separate boolean instead of nulling the receiver. Keeping the receiver instance alive means a later attach can register the same object again. The flag guards both directions: attach only registers when not already registered, and detach only unregisters when registered. That still avoids the exception from unregistering twice, which the existing comment warns about. I'll adjust that comment and the one on the field initialiser, which currently mentions init() doing the registration.

For newer platforms, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, keeping the plain two-argument call below that. These actions look like they are meant for this app only. I still need to check that every sender is inside this app, because otherwise a not-exported receiver would stop getting them. A test should cover several things. It should attach, detach and reattach, and confirm broadcasts still reach the view. It should detach twice without throwing. It should construct a view without attaching it and see that nothing is registered. And it should check that registering on API 33+ doesn't throw.